The asset operation test that grants one card to a contact and then transfers another does not hold up in its second half. The first screen is only asked to finish, so it stays alive beside the fresh one. The test also looks for a transfer button by a label that probably differs from what the operations dialog shows. The test should fully close the first screen before reopening it for the same contact, and tap the transfer action by its real label. Then it can check that the card leaves local storage and that the success page opens.

Today `open` builds an `AssetOperationActivity` for bob with the extras a contact's message page passes (toId, toName, type "send"). It runs `setup()` and hands back only the activity. After the grant flow, the test calls `ops.finish()` and opens a second instance. Under Robolectric, `finish()` probably just marks the activity as finishing. It does not drive pause, stop or destroy. So the first instance keeps whatever it registered during setup while the second one starts. That can leave two live screens sharing state, which makes the later waits on the `news_rv` rows and on the "OpsDialogFragment" tag unreliable.

I want the test to hold the controller, not just the activity. So `open` will return the `ActivityController<AssetOperationActivity>`. The grant half takes `.get()` from its controller. Before reopening, it runs the first controller through `pause().stop().destroy()`, so the old screen goes through its real teardown. I could also make `open` return the activity and reach the controller some other way, but the controller is already what `buildActivity(...).setup()` gives back. Returning it directly is the least indirect route. The second open just calls `.get()`, since nothing tears it down afterwards.

The tap on the operations dialog uses `tap` on the fragment's view and matches by visible text. It currently looks for "转移". The label the test needs is "转让", so I'm changing the string. I should check the dialog's layout or strings to confirm "转让" is what actually renders.

The assertions stay as they are. After the grant, bob's `queryGrantedEventListToMeInPage` list has exactly one entry, and it mentions "居民身份证". After the transfer, `AssetNewDaoHelper().searchAssets(card)` becomes empty, and the next started activity is `SinglePageActivity`. The startup wait now lives in a shared helper that `Users.start()` calls. That should not change how this test waits for the SDK, but it is worth confirming this test still goes through that start path. The test should show that the second screen works on its own once the first is truly destroyed, and that the transfer is found by its real label.